The XSD schema tests build their XML parser directly from the JDK factory instead of going through the project's shared XML helper, so test parsing is configured differently from production code. The tree-walk test also asks the customer node for its children twice. The tests should parse through the shared helper and read the child list once, while still checking the same tree structure.

The `unvalidated` helper in the test creates a `DocumentBuilderFactory`, turns on namespace awareness and parses the wrapped schema body. That bypasses `XMLUtil` from the connectivity bundle, which the rest of the project probably uses to get a consistently configured builder. I will call `XMLUtil.newDocumentBuilder(true)` instead and drop the `javax.xml.parsers` import. I assume the boolean argument means namespace awareness. I still need to confirm that, because `XsdSchema` depends on the `xs:` prefix resolving to the XML Schema namespace. If the flag meant something else, every schema lookup would quietly fail. A single local factory call would be shorter, but it would keep the tests diverging from how documents are actually parsed.

In `treeWalksFromATopLevelElement`, `getChildren()` is called on the customer node once for index 1 and again for index 2. If `ATreeNode` builds its children each time, which seems likely, the two calls return separate lists and separate node objects. The test then does redundant work and could mask inconsistencies between them. I will capture the list once and take both `address` and the third child from it, which also makes the `customer` local unnecessary. The assertions stay the same: address has value "address", type 1, data type "Address", and children street and city, and the third child has type 2. That keeps the test checking the structure rather than how it is produced.